The scan screen has several user-facing behaviours that no test checks. The flashlight toggle should switch the torch on and off and show its state. The rotating scan hints should appear after a short delay and cycle through the instruction strings. The help button should open the help screen. In the demo build, the screen should show the sample code card, keep the flashlight usable, and hold the first hint instead of rotating. Without tests covering these, a regression in any of them goes unnoticed. All of them should be covered by tests, including the demo-build path.

The existing scan activity tests cover permission handling and the menu screens. They start the activity with the start helper and use shadowOf on the main looper and on the activity to check what gets launched. Nothing checks the flashlight button, the hint text, the help button, or the demo variant. I want one test per behaviour so that each failure points at one feature.

For the flashlight, the torch can only be offered if the camera reports it. So before starting the activity I open camera 1, set its supported flash modes to "torch" and "off" through the ShadowCamera parameters, and release it. The test then checks three things. The button is enabled. One click marks it selected and leaves the flash mode at "torch". A second click puts it back to "off". To read the mode I reopen camera 1 and look at its parameters. This probably works because the Robolectric camera shadow keeps parameters per camera id across opens, but that needs a look if the assertion misbehaves. It also assumes the activity uses camera id 1, which I should confirm in the scanner code before trusting the test.

The hints are driven by delayed posts on the main looper, so I advance time explicitly with idleFor and do not call plain idle. The hint view starts INVISIBLE. After three seconds it is VISIBLE and shows the first entry of the scan_instructions array. Four seconds later it shows the second entry. After four seconds for each remaining entry it is back at the first. Writing the last step in terms of texts.length rather than a fixed count keeps the test valid if strings are added to the array. The wrap-around is the edge case that matters: a plain index increment without a modulo would fail there or crash.

The help button test is simple. Click it, take the next started activity from the shadow, and compare its class name with HelpActivity.

The demo build is the awkward part. It is selected by the boolean resource is_demo, and I don't want a separate flavour or source set just to test it. The lightest option is a custom Resources shadow, applied only to that one test through @Config. Its getBoolean returns true for is_demo and passes every other id to the real implementation. That fallback uses a reflector interface marked @Direct, so other boolean resources keep their real values and the shadow doesn't recurse into itself. This is narrower than a global shadow or a resource qualifier, and it leaves the other tests on the normal build.

In demo mode the test checks that the sample code image actually has a drawable and that the flashlight button is still enabled. It then advances eleven seconds and checks that the hint still shows the first instruction and is visible. Eleven seconds is past both the initial delay and at least one rotation period from the other test, so if rotation were wrongly active in demo mode, the text would have changed by then. Since only tests change here, I also need to confirm that the view ids and resources these tests use exist in the layouts under these names. If any are missing, the layout work has to go in alongside the tests.